The audio cache service has a few loose ends. When a download is requested for a file that is already cached, or the request queues nothing (for instance while offline), the download notification never goes away. Deleting a downloaded file does nothing while the device is offline, although deleting needs no network. After a cache file that is not the service's current one finishes loading, loading it again does not work. And download error broadcasts put the error text where receivers expect the file's URI. Each of these should behave as users expect.

The download path calls startDownloadForeground before any check. That raises activeDownloads and puts the service in the foreground, and only finishDownload lowers the count again. But two exits skip finishDownload. One is the already-downloaded case, which sets the item READY, calls broadcastAlreadyInCache and returns true. The other is the final return false, reached when no download gets queued. Probably the offline case ends there too, along with a null cache or an empty URI. On either exit the count never returns to zero, so the foreground notification stays.

I could move startDownloadForeground below the checks. But the comment says on purpose that it must run before any check, probably so the service is in the foreground before any work happens. So I keep that order and call finishDownload on each exit that queues nothing. I update the comment to say that a request which queues no download finishes at once. The path that does queue a download still leaves finishDownload to the download's own completion.

The delete method wraps everything in ConnectivityChecker.isAvailable(). Offline it skips the isDownloaded check and returns false, so the file stays and the flags stay set. Deleting a local file has nothing to do with the network, so I drop that condition and leave the rest as it is. It still returns true whenever isDownloaded holds, even if the stored path is empty. If the file is already gone, it still resets the downloaded flag and READY status without a deleted broadcast. The FileDeleteTask still resets the flags only after a successful delete, and it still sends the unable_to_delete_file error on failure.

In the loader's LOADED handling, broadcastLoaded and clearing loadingFilename happen only in the branch for the service's own file. As far as I can tell, a file that is not the current one only gets registered, and loadingFilename stays set to its name. A later load request for the same file probably sees it as still loading and does nothing. So when the loaded name equals loadingFilename, I clear it there as well, without a loaded broadcast. I still want to check how the load request uses loadingFilename, to be sure clearing it is enough.

The ACTION_ERROR broadcast in the download error path puts the message under EXTRA_FILE. Receivers that match errors to an item by that extra get the error text instead of the URI. The message belongs under EXTRA_ERROR_MESSAGE, and EXTRA_FILE should carry fromUri, the same shape I expect broadcastErrorMessage to use. I still need to check that EXTRA_ERROR_MESSAGE is defined, and that the receivers read it, before relying on it.

For tests, the already-in-cache case should end with the foreground stopped. A delete while no network is active should still remove the file and clear isItemDownloaded. A download request made offline should leave the foreground stopped, since it queues nothing. After a non-current cache file finishes loading, registering it as null and sending ACTION_LOAD_CACHE for it again should load it, so it reports the URI as downloaded.